The factory that supplies HistoryStateHolder from a RepoHistorySource does its null check through Preconditions3. The other Dagger-style providers in the package are moving to the standard Dagger precondition helper. This one should match them, so every provider uses one consistent helper and the same rejection message.

Right now provideTransactionHistoryView passes the result of provideWalletHistoryUseCase to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why Preconditions3 exists here. The sibling factories, such as the item, router, interactor, api, presenter and screen providers and the FRBio ones, are all switching to dagger.internal.Preconditions. If this file stays on Preconditions3, the package stays inconsistent. Once other usages go, it may also block removing that class. I am swapping the call site and adding the import, keeping the message text and argument order exactly as they are. I am also adding the javax.inject.Provider import to match the other files, though it probably is not used here.

The behaviour has to stay the same. A non-null result is returned unchanged, and a null still throws with that same message. I still need to check that Preconditions3.checkNotNull throws the same exception type as Dagger's version, because callers or tests might catch it. A small test should pin down both cases: a stubbed module that returns a value gets that value back, and one that returns null throws with the exact message.